The test driver that starts the app and steers it like a user can only launch the launcher activity. It cannot make the system re-create that activity, as a rotation does, or destroy it the way Android does, which also closes its windows. Because of this, nothing checks that a re-created activity starts over at the main menu from any screen, or that leaving the app while the studio is still loading, with its progress dialog showing, ends quietly. The driver needs to support both lifecycle events so the job tests can cover these paths.

Today the driver's launch method builds the launcher activity from the manifest's launch intent, calls setup(), and keeps only the resulting activity. It waits until the shown fragment is a MainFragment and returns the activity. The controller that produced the activity is thrown away, so later code has no handle for driving the lifecycle. I will keep that controller in a static field next to the driver's other static helpers. The driver serves one started activity per test, so a single slot is enough, and launch replaces it each time.

Rotation is simple: recreating through the controller and returning the new activity matches what the system does. The test then waits on the new instance until MainFragment shows. I call the controller again on a second rotation, which assumes recreate() leaves the controller pointing at the new activity. That needs checking. Destroying is harder. Running pause, stop and destroy on the controller does not close windows still attached to the activity's token, such as the studio's loading dialog. A real destroy ends with WindowManagerGlobal.closeAll, so I read the activity token by reflection before destroying and call closeAll with that token and the who/what strings afterwards. That puts the background task's completion against a dead activity whose dialog has already been detached, which is the crash-prone path I want exercised. I could dismiss the dialog by hand instead, but that would hide exactly what the test is meant to catch.

The studio test holds AsyncTask's serial executor with a latch, opens the folder screen, checks that the dialog is showing, destroys the activity, and then releases the latch. It drains the executor and idles the main looper, so the load's completion runs with no exception. The rotation test pins down the return to MainFragment from both the item detail screen and the editor's template menu.